The parameters of the tasks-by-unit-and-course lookup in the grades/tasks flow are mislabelled. The repository, presenter and interface all take (codigoUnidad, codigoCurso), but the value in each slot is probably the other one. The names should match what each position really holds, and the same should be true of a few other unclear local names nearby, such as a boolean called action in period selection. Nothing should change in what is requested from the server or what the user sees. This matters because anyone reading or calling this path today can easily pass the arguments in the wrong order.

Right now getTareasPorUnidadCurso in the interface, NotasTareaPresenterImpl and the repository is declared as (codigoUnidad, codigoCurso). The repository passes both values straight to getTareasPorUnidadCursoListar, which places them after "YOUR_API_KEY" and codigoPersona in the getTareasPorUnidadCurso web call. My reading is that the first slot holds the course code and the second holds the unit code, so the names are reversed. I should still check the web service declaration to confirm which slot expects which code.

I'll rename the parameters in place to (codigoCurso, codigoUnidad) through the interface, the presenter, the public method and the private helper. The values stay in their current positions, so the arguments sent to the web service keep their order and behaviour stays the same. The other option is to swap the order at the web call. I'm not doing that, because it would change what reaches the server and would need every caller reordered to match. Callers of the presenter should keep working as they are, since the positions don't move, but I'll still look them over so none depended on the old names by accident. In the period selection I'll rename action to existePeriodo. The logic stays the same: use the period whose name equals the current year, otherwise fall back to element 0. The other renames going in with this are of the same kind. One is codigoCurso to codigoUnidad in TemariosFragment, where the field holds the selected unit's code.

A test should stub the web service and call the presenter with two different codes. It should then assert that the first argument reaches the call right after codigoPersona and the second comes after it. That fixes the order so a later swap would be caught. A separate check should confirm that the period named after the current year is preferred and element 0 is used when none matches.